IntTypeLookup, like its Boolean and Unit siblings, is still written against unclear names (ay1, ba1, bo1, zv2) rather than the Kotlin lambda, function and null-check types the rest of the lambda classes already use. It should read and type-check consistently with them, so these classes are readable and interchangeable wherever a one-argument function is expected.

Right now IntTypeLookup extends ay1 and implements ba1, checks its receiver with bo1.f, and asks the module descriptor for the primitive type via zv2.INT. Other lambda classes such as EmptyNameFilter and StringEqualsPredicate already extend Lambda and implement Function1, so this class and its Boolean and Unit siblings are the odd ones out. I switch its supertypes to Lambda and Function1, replace bo1.f with Intrinsics.checkNotNullParameter, and pass PrimitiveType.INT, an enum carrying the type name, to ModuleDescriptor2.getPrimitiveType. I add the kotlin imports explicitly since the class sits in a different package from them.

The behaviour around a missing result stays as it is: the null branch that reports code 58 and then throws a NullPointerException is untouched. BooleanTypeLookup and UnitTypeLookup get the same treatment. A test should check that invoke returns the Int type for a descriptor, and that a null receiver fails the parameter check.